Comparing or hashing NiuStateCardSmartServiceData objects throws a NullPointerException when poster_url was never set, which can happen with data parsed from the server. Equality and hash code should work for instances without a poster URL so that these objects can be compared and placed in collections safely.

Right now equals() ends by calling poster_url.equals(that.poster_url), and hashCode() mixes in poster_url.hashCode(). Both dereference the raw field, so any instance whose poster_url is null crashes the moment it is compared or put into a hash-based collection. The other fields used there, expire_time, is_expire, remainingTime and expire_soon, are primitives and cannot cause this.

The simplest fix is to read the value through getPoster_url() in both methods instead of the field. I expect that getter returns a non-null fallback such as an empty string when the field is null, but I still need to confirm it does, or else make it do so. Routing through the getter keeps equals and hashCode consistent with each other and with what callers see. I prefer that to null-checking in each method, because it puts the null policy in one place. A test should compare two instances that both have a null poster_url. They should be equal with matching hash codes and no exception. A null URL compared with a non-empty one should not be equal.